In the record-entry screen, the field that stores the red-point total from an incoming event is named `tagCount`. That name suggests a count of tags, so the code reads wrong next to `remark` and `pictureRedPoint`. The field's name should say what it holds, and nothing about behaviour should change.

When the activity handles the event that reopens the custom keyboard, it copies `event.getTag()` into `remark`, the photos and image path into their fields, and `event.getRedPointTotal()` into a private int called `tagCount`. The value is a red-point total, not a number of tags. Someone reading `tagCount` beside `remark`, which holds '#'-joined tag text, could easily assume it counts those tags and misuse it. I am renaming the field to `redPointTotal` so it matches its getter and the nearby `pictureRedPoint`. I am not adding a comment to the old name, because a rename removes the confusion at every place the field is used.

The field is private, so every reference is inside this class. No other place reads `tagCount`; the field is only declared and assigned here, so those two places are all I need to update together. The rename changes no behaviour. Any existing test that checks the red-point total carried through the event still covers it.